Two UI test classes, one for the special-days list and one for the record tab, both delete list rows the way a finger does. Each does it with the same steps: swipe the row open, check that it stays open showing exactly its delete button, then tap that button. SpecialDaysTest writes the steps inline in its loop. RecordTabTest wraps them in a private helper. The copies can drift apart, and a new test would have to copy them a third time. The shared test helper class should do the whole swipe-to-delete gesture in one call, checks included, so every list test deletes a row the same way.

Today Ui.swipeOpen waits for idle and asserts that the list needs no layout. It then dispatches a down, two moves and an up leftwards across the row at its middle height, waits for idle again and returns the row. Ui.tap converts a view's drawing rect into list coordinates and sends a down and up at its centre. Each caller glues these together itself. It finds R.id.rl_delete, asserts the button has a positive width, and asserts that the child tagged "front" is translated by exactly minus that width. The test knowledge of what "stays open" means therefore lives in the callers, not in the helper.

I will fold these steps into one static method, swipeDelete(ListView, int), and drop both swipeOpen and tap. Nothing else seems to need a bare tap, and a swipe that doesn't end in the checks is not something the tests want. I look up the delete view before the swipe, from the same row reference. The swipe itself stays the same. After the checks, the tap reuses the swipe's down time t but gives its events later event times, 200 and 250 ms after it, rather than a fresh uptimeMillis. That keeps the timeline moving forward past the last move of the swipe. I should confirm that the ListView and the row's touch handling accept that and don't read it as a long press or a fling.

Next, SpecialDaysTest's loop and RecordTabTest's two deleteBySwipe calls switch to swipeDelete, and the private helper goes away. The tests' existing assertions should then still pin down the behaviour: the adapter count drops, the database rows are gone, and in the record tab a whole day disappears when its last row goes. The open-state assertions now run for every caller.